The gomoku game screens build their own progress dialog, the same way the tournament and menu screens already get one from a common base class. That leaves two copies of the same setup (theme, cancelable, indeterminate) that can drift apart. The gomoku game base should take its progress dialog from the shared base, so all screens behave the same and the setup lives in one place.

Right now GameBaseActivity extends Activity directly. It keeps its own protected progressDialog field and builds it in initBase with R.style.MyTheme, cancelable and indeterminate, next to the SessionManager account and the default SharedPreferences. fm.wars.reversi.BaseActivity already declares a protected ProgressDialog and creates it in onCreate for the tournament and menu screens. So the gomoku game screens carry a second copy of that setup. The fix is to make GameBaseActivity extend BaseActivity and drop its own field and construction. Subclasses keep using the name progressDialog and now get the inherited one. I also update the BaseActivity doc to say it serves the gomoku game screens too.

One thing to check: initBase is called from onCreate, after super.onCreate. BaseActivity creates the dialog in onCreate, so the dialog should exist before subclasses touch it. I still need to confirm that BaseActivity uses the same theme and flags, so behaviour doesn't change quietly. Anything that calls initBase outside onCreate would no longer get a fresh dialog, so I'll look for such callers. The now-unused Activity and ProgressDialog imports go. The gomoku game tests that open GameActivity and wait on progress should still pass unchanged, and that shows the dialog still works.